Across the app's Java sources, parameter null checks and null-tolerant equality tests all go through calls like `f6.k_2.e(x, "name")` and `f6.k_2.a(a, b)`. Those names say nothing about what the calls do, so every screen, view model and data class reads as if it hides some special logic. This is especially confusing in places like preset selection and equality methods. The project already depends on the Kotlin runtime. These checks should use its standard, self-describing null-check and equality helpers everywhere, with unchanged behaviour, so the code is readable and consistent.

Today the Compose screen functions in this file open with null guards on their parameters: `stageScreen` guards its view model under the label "c", `alertDialog` guards `onDismiss`, `filledButton` guards `text` and `onClick`, and `textButton` guards `onClick`. Each guard is written `f6.k_2.e(value, "label")`. Comparisons go through `f6.k_2.a`. These include the color-scheme cache check against `colors.k`, the `selected` flag in the preset list, and the "default" test that decides which name to suggest for a new preset. A reader has to learn separately that `e` is a named non-null check and `a` is a null-safe equals. The name of the owning class gives no hint of either.

Those two operations already have standard names in the Kotlin runtime, which the project uses. `kotlin.Unit` is imported right next to where the new import goes. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` say exactly what they do. So I am switching the calls over rather than writing local helpers or wrapping `f6.k_2` in a better-named facade. A facade would keep a second indirection alive for no gain. Inlining `Objects.equals` and explicit null throws would change the shape of many call sites and drift from how the rest of the Kotlin-facing code reads. I mean this as a rename of the call target only. Arguments, labels such as "c", "$this$BoxWithConstraints" and "it", and control flow all stay exactly as they are.

The equality call sites depend on null handling. `currentPresetId.getValue()` can be null, since deleting the loaded preset sets it to null. `colors.k` and the composition-local selection could in principle differ in nullness. The replacement must therefore return true for two nulls and false when only one side is null, which `areEqual` does. I believe `f6.k_2.a` behaves the same way, probably, and I will confirm that before relying on it. For the guards, the thing to keep is that a null argument fails immediately, naming the parameter. I will not promise that the exception type matches whatever the old helper threw until I check it.

The same pattern runs through many other files, and they need the same treatment at the same time so the codebase does not end up half-converted. That covers `PresetCommand`, `StageViewModel`'s sample-bank, catalog, download-progress and import checks, the `equals` methods of `LibraryState` and `TourStep`, the BoxWithConstraints lambdas in `TourOverlay` and `MappingScreenContent`, `SliderCurveTransform`, and `BackgroundTask`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `BackgroundTask` the comparison result is thrown away. I will convert it as it stands and leave any question about its purpose for a separate look. After that I still need to search the project for leftover `f6.k_2.e`/`f6.k_2.a` references.

Comments count too. The note above the `selected` flag in the preset row explicitly says the comparison goes "through f6.k_2.a". It has to name `Intrinsics.areEqual` instead, or it will describe code that no longer exists. I will search the comments in the other files for the old name as well.

For tests, the useful ones pin down behaviour that must not move. `TourStep.equals` and `LibraryState.equals` should give the same results for equal, unequal and null fields. The preset row's `selected` state should be true only for the matching id, and false when the current id is null. The new-preset name suggestion should still fall back to "Mi preset" when the current id is "default". Calling `filledButton` or `alertDialog` with a null required argument should still fail immediately, and the message should name the parameter.